The assessment tests' label tap is its own private version of "tap where the user sees it". Other test suites need the same finger-like tap, and they now use performClick instead. Those tests can pass on buttons that a user could never reach or see. Every suite should tap the same honest way: bring the view into view, insist it is wholly visible, then touch its centre.

Right now tapLabel finds the TextView by its label under the decor view. It calls requestRectangleOnScreen, idles, and computes the centre from getLocationInWindow. Then it dispatches a DOWN and an UP to the root and idles again. Nothing checks that the label actually ended up visible, so a clipped or hidden label still receives a touch at some coordinate. That coordinate may land on a different view. Other tests (prescriptions, stroke screening, family doctor, measuring) still use performClick or tap by id, and those bypass layout entirely.

I'm moving the logic into AppTestSupport so every suite shares it. An onScreen check scrolls the view into view and fails unless isShown holds and getGlobalVisibleRect covers the view's full width and height. tapOnScreen then touches the centre of that visible rect on the root view. After the touch it idles for the pressed-state duration, because a list item's click waits that long; a plain idle would miss that delayed click. tapLabel keeps its label lookup and its "no label" error and simply delegates, so its local Rect use goes. Tests should pin down that a partly hidden target fails loudly instead of silently clicking something else.